The account test that goes through restoring an outlet only checks that the RestoreOutletFragment screen opens. It never checks that the screen shows its Thai title and the "please choose a shop" instruction. A missing or wrong label would go unnoticed, so the test should pin down both texts.

After confirming and logging in again as owner1, the test only asserts that the screen dump contains "RestoreOutletFragment". It then picks the first entry in list_outlet and checks the success message. The header text and description could vanish or change, for example through a layout or string-resource edit, and the test would still pass. I want the test to fail if either label shown to the user drops off.

I'll add a second contains-check against d.screen() for the exact dump fragment. That fragment is tv_restore_outlet showing "เรียกคืนข้อมูลร้านค้า", followed on the next line, indented, by tv_description1 showing "กรุณาเลือกร้านค้า". Matching both in one string also pins their order and nesting. That is stricter than two loose checks, but it breaks if the layout is restructured. I'll pass d.screen() as the failure message, as the nearby asserts do, so a failure shows the whole dump. The same push for header checks probably applies elsewhere; the about screen in ShopInfoTest gets the same kind of header assertion.